The OA approval form tests leave two behaviours unguarded. Typing only "." into the borrow-money amount should leave the spelled-out Chinese amount blank instead of failing or showing nonsense. A new cost-claim form should always start with deduction off, whatever the previous form was left in, so one tap on the deduction row shows the loan section. Both need regression coverage.

The borrow-money flow test types a normal amount, "1500.5", and checks the spelled-out text "壹仟伍佰元伍角". Nothing checks partial input. A lone "." is exactly what a user produces on the way to typing a decimal, and a parser may well choke on it. So before the real amount, I type "." into "price" and assert that "cost" is the empty string. That pins down that this input gives a blank conversion, with no crash and no zero.

For the cost claim, the risk is that the deduction toggle state lives somewhere that outlives the activity, probably a static field or something shared; that still needs a look. If it does, a second form would open already "on", and the first tap would hide the loan section. The new test opens 费用报销, taps "deduction_ll", and checks that "loan_form_ll" is View.VISIBLE. It then goes back, reopens the form through the menu, confirms the current activity is an ApproveFormCostAdd, and taps again. Asserting VISIBLE both times, rather than asserting the initial hidden state, tests what a user actually sees. It also keeps the test independent of how the toggle is stored. The only new import the tests need is View.